The code that updates the translate screen after a translation step uses local variables named v2, v3, v4 and v5. These names say nothing about what they hold, and the same names are declared again in several places, so the method is hard to read and review. The code that hides the progress bar, saves history and enables or disables the translate button is where confusion costs the most. These locals should have names that show they hold the fragment's view binding. What the screen does must not change: the progress bar, history saving, button state and speak icon should all behave exactly as before.

When a translation step succeeds, the handler first checks whether this.lastIndex equals lastPosition. If it does, it hides the fragment's progressBar (visibility 8), resets its progress to 0, and launches addToHistory on the HomeViewModel's viewModelScope. After that it hides the bar again, this time on every success. It then reads editText and sets hasText. If there is text, it makes translateButton clickable and enabled and calls setSpeakIconVisible(true). If not, it makes the button unclickable and disabled and leaves the speak icon alone. A later block does the same button toggling. Each step reads fragment.binding into a fresh local, checks it with Intrinsics.checkNotNull, and uses it once.

The problem is the names. v2 and v3 appear inside the lastPosition block and again right after it, and v4 and v5 appear in both arms of each hasText branch. A reader has to work out that every one of them is just the fragment's FragmentTranslateBinding. Nothing in the name says so, and nothing ties the name to the view it touches. The same cleanup is going on in the surrounding code, where names like text_, code6, resultt and moduleList2 are being replaced with descriptive ones. This method should match.

I could collapse all of this into one binding local at the top of the method. That would be tidier, but it changes the structure: each null check and each read of fragment.binding currently happens at its own point, and I want this to be a rename with zero behavioural risk. So I keep every read and every checkNotNull where it is, and only rename. I'm using binding3 through binding6, so the name says what the local holds and the number keeps each local distinct. I match the v-names to the new names one-to-one: v2 becomes binding3, v3 becomes binding4, v4 becomes binding5, and v5 becomes binding6. The numbering probably follows a convention used elsewhere in the file; I'll check that.

The main edge case is scoping. Java rejects a local that redeclares a name still in scope. The lastPosition block declares binding3 and binding4 and then closes, and the method declares them again after the block. That is legal only because the first pair goes out of scope first, just as it was for v2 and v3. The same holds for binding5 and binding6 in the two arms of each if/else. Before renaming, I need to confirm that no binding3 through binding6 is already declared in an enclosing scope of these methods, including the block around line 187. A clash there would stop the build. The lambda passed to BuildersKt.launch captures only historyViewModel, so the rename doesn't affect it.

Nothing outside this file should need to change. The renamed variables are locals, and the fields and methods they call (progressBar, editText, translateButton, setSpeakIconVisible, getViewModel) keep their names. The comments above the blocks describe behaviour, not variable names, so they stay as they are.

Since the rename changes no behaviour, the tests should pin down the existing behaviour. After a successful step, the progress bar is GONE whether or not lastIndex matches. Progress is reset to 0 and history is saved only when lastIndex equals the last history position. The translate button is clickable and enabled exactly when editText is non-empty, and disabled otherwise. The speak icon is made visible in the non-empty case and not touched in the empty case. The other toggling block should give the same results. A clean compile is the first check, because scoping is the only way this rename can go wrong.